Several public methods on the camera controller have names that do not match what they do. The "focus mode" setter changes the flash mode. The "metering areas" setter fills a list of flash modes. The "preview sizes" getter returns picture sizes. The "focus area supported" check reports smooth-zoom support. Callers and logs are misleading as a result. Each of these methods should be named for its actual behaviour, with no change in behaviour.

Today setFocusMode(String) calls cameraParameters.setFlashMode when flash modes exist. setMeteringAreas(ArrayList) passes its list to cameraParameters.fillFlashModes. getSupportedPreviewSizes() returns getPictureSizesInRange(minPixels, maxPixels). isFocusAreaSupported() returns cameraParameters.isSmoothZoomSupported(). Callers already use them by behaviour. TiltShiftMode uses setFocusMode("off") to turn the flash off, and the capture activity uses it to re-apply "torch". The settings layout lists picture resolutions through getSupportedPreviewSizes. EffectCaptureLayout logs "is smoothZoom supported" using isFocusAreaSupported. The bodies are right and only the names are wrong. The comment next to minPixels also names the preview-size getter.

I will rename each method to match its body. The names will be setFlashMode, fillFlashModes (with the parameter renamed to flashModes), getSupportedPictureSizes and isSmoothZoomSupported. I will also fix the comment. I prefer this to keeping the old names as deprecated aliases, because an alias keeps the misleading focus and metering names in the API. Those names could later be mistaken for, or clash with, real focus or metering methods. The null-parameter fallbacks stay as they are, returning null or false. Every call site has to move with the rename: EffectCaptureLayout, TiltShiftMode, CaptureActivity and CameraSettingLayout. Any other use, such as reflection or string lookups, still needs a look. A test should check that setFlashMode reaches the parameters' flash mode and that fillFlashModes fills the given list. It should also check that getSupportedPictureSizes stays within minPixels and maxPixels, and that isSmoothZoomSupported reflects smooth-zoom support.